The location data source is hard to read and maintain because its flows and the location client are typed and built through short, opaque names. Nobody can tell at a glance what kind of flow each method returns, how the shared updates flow is buffered, or what wraps the raw location source. I want it expressed in the standard coroutines and Play Services vocabulary the rest of the sensor code is moving to. Behaviour must not change: the same source selection, the same per-call wrapping, and the same single shared flow from locationFlow.

Right now LocationDataSource holds a fusedLocationClient typed as com.google.android.gms.location.c_2 and an updates field typed kotlinx.coroutines.flow.W_2. It builds updates once in the constructor with k_2.b(0, 0, null, 7). locationFlowWithRequest picks its source this way: if the fused client is non-null, it wraps LocationUpdatesLambda through j_2.k; otherwise it wraps LocationManagerUpdates through j_2.k. It then passes that source through j_2.G with LocationFlowCleanup and finally wraps the result in a q_2 together with LocationUpdatesCollector. passiveLocationFlow always goes through LocationManagerUpdates and wraps that in q_2 with PassiveLocationLambda. locationFlow just returns the stored updates instance. All three return h_2.

The problem is readability, not behaviour. Names like c_2, W_2, k_2.b, j_2.k, j_2.G and q_2 are unclear, so every reader has to work out what they mean. The surrounding sensor classes are getting the same treatment. StateTransitionBus, ObservableStateStore, BatteryTupleFlow and ModeManager now use MutableSharedFlow, SharedFlowKt, FlowKt, Channel and MutableStateFlow. This class should match them so the module reads consistently.

My reading of the mapping is this. The client is a FusedLocationProviderClient and updates is a MutableSharedFlow. The j_2.k wrapper is callbackFlow, j_2.G is onEach, and q_2 is onStart. The return type h_2 is plain Flow. For the constructor, I spell out MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly rather than relying on a default mask. The old 7 probably meant "all defaults", and SUSPEND with zero replay and zero extra buffer matches that. Two argument orders flip, and I have to get them right. The old helper took the lambda first and the flow second. onEach and onStart take the flow as receiver first and the action second. Because of that, LocationFlowCleanup must end up as the onEach action on source, and LocationUpdatesCollector must be the onStart action on the result of that step.

Some things must stay exactly as they are. The null-client branch still falls back to the platform LocationManager. Every call to locationFlowWithRequest still builds a fresh source and wraps it again, with nothing cached. locationFlow still returns the one instance made in the constructor, whatever config other callers use. passiveLocationFlow still ignores the fused client entirely. One edge: LocationUpdatesLambda is now constructed without the trailing null argument. That lambda class has to change its constructor in step, while LocationManagerUpdates keeps its null. The lambda classes also need a look to confirm their signatures fit what callbackFlow, onEach and onStart expect.

Outside this file, callers typed against h_2 probably need to accept Flow, and LocationManagerWrapper's method signatures need updating to match the overrides. Whatever supplies the client through LocationClientProvider2.getLocationClient should now declare FusedLocationProviderClient. I'll check each of those rather than assume.

A test should pin down the following:
- With a non-null fused client, locationFlowWithRequest collects from the fused path; with a null client it collects from the LocationManager path.
- The LocationUpdatesCollector start action runs before the first element.
- The LocationFlowCleanup action runs for each emitted element.
- Two calls to locationFlowWithRequest return distinct flows.
- locationFlow returns the same instance every time.
- passiveLocationFlow uses LocationManager even when a fused client exists, and its PassiveLocationLambda start action runs on collection.